The media tab host still depends on the project's own helper layer: a local ad-style class, a local broadcast helper and a config accessor named differently from the one the other screens are moving to. These wrappers are being retired across the app, so this fragment needs to use the standard library pieces directly: the native-templates style for the ad slot, AndroidX's local broadcast manager for the tab-reset broadcasts, and the unified config read on Analytics. The ad slot, the "RESET_AUDIOS" and "RESET_VOICENOTES" broadcasts and the config defaults must behave exactly as they do now.

Today MediaFragment reads "main_activity_ad" with Analytics.getConfigString and an empty default. Only the value "multiple_native", for a non-subscriber, shows its own native ad. A cached nativeAd is shown in the TemplateView with a fresh ads.AdStyle. Otherwise the ad unit id is read through the same accessor from the key in R.string.native_ad_key_media, and the slot is hidden when that id is empty. On a page change it calls onDeselected on the previous page. If that page is an AudioFragment or an ActionModeCache, it sends "RESET_AUDIOS" or "RESET_VOICENOTES" through broadcast.LocalBroadcastHelper. The need is not a behaviour bug. The helper layer is being dropped. ChatsFragment, HomeFragment and ShowAllMessagesActivity are moving to the same library classes, and the config reads there, which are currently named getConfigString in one place and getRemoteString in another, are becoming Analytics.getString.

I could keep the wrappers as thin pass-throughs and only rename the config call. But the aim is to remove those classes, and this fragment is one of the remaining callers. So I swap the imports for NativeTemplateStyle and androidx LocalBroadcastManager and switch both config reads to Analytics.getString. An empty NativeTemplateStyle matches how the ad style is built in the other screens, with no fields set on it.

The details that must not drift are these. The default for "main_activity_ad" stays "" here, while ChatsFragment keeps "banner". The empty-id check that hides the slot stays. The broadcast action strings stay byte-for-byte the same. One thing still needs a look: the receivers for RESET_AUDIOS and RESET_VOICENOTES, probably in the audio and voice-note fragments, must register through LocalBroadcastManager too. A receiver left on the old helper's instance would silently stop getting the resets. I also need to confirm that Analytics.getString returns the same remote values as the old accessor, and that no other file still imports ads.AdStyle or broadcast.LocalBroadcastHelper before those classes go.

A test should pin down three things. Moving from an AudioFragment page sends "RESET_AUDIOS" and moving from an ActionModeCache page sends "RESET_VOICENOTES", both seen by a receiver registered on LocalBroadcastManager. A non-subscriber with "multiple_native" and an empty media ad id gets a hidden slot. Any other "main_activity_ad" value, including the empty default, hides the native slot.